The generated Dagger factory classes, including SubsLiveListPresenter_Factory, implement a project-local ProvidingFactory interface in the unnamed package rather than Dagger's own Factory type. They should implement dagger.internal.Factory, the contract Dagger expects of its factories, so they fit with the rest of the graph.

SubsLiveListPresenter_Factory builds a fully injected SubsLiveListPresenter on each get() and keeps no instance, leaving scoping to whatever wraps it. It declares ProvidingFactory<SubsLiveListPresenter> from the unnamed package, and many sibling factories do the same, for example CacheManager_Factory, the GreenDao impl factories, and the various module view factories. The fix is to switch each to dagger.internal.Factory<T> and swap the import. Here I keep the unnamed.BasePresenterInjector import, because the class still uses it. I drop only the ProvidingFactory import.

This has to be done consistently across every factory, or some will still depend on the local interface. Afterwards I need to check whether anything else still references ProvidingFactory, such as components or wrappers that accept it by type. Only then can it be retired. The get() behaviour and the fields should not change. A compile of the component graph, plus a check that the presenter still receives its injected members, is the main thing to confirm.